When the order-creation request reports success (code 1) but the response has no "data" object, or "data" has no "orderInfo", the pay flow crashes with an uncaught runtime exception. Where a progress dialog was shown, it may also stay on screen. The same happens in all three places that handle the order response. Unreadable order JSON is only printed to the log, so the player gets no feedback. In every one of these cases the flow should fail cleanly and show the player a "获取订单失败.." message.

Each of the three response handlers builds a JSONObject from the result. It reads "data" with optJSONObject, which returns null if the key is absent. Then, when code is 1, it calls data.optJSONObject("orderInfo") and orderInfo.optString("orderNumber"). A missing "data" gives a NullPointerException on the first call, and a missing "orderInfo" gives one on the second. The only catch is for JSONException, so neither is handled. An existing comment says the same, and so does the one near the end of the third handler: the progress dialog is hidden on every path except an uncaught runtime exception. A malformed response is also caught silently, with only printStackTrace.

My fix is to make these missing-field cases throw a checked JSONException rather than a runtime exception. I will fetch orderInfo with jsonObject.getJSONObject("data").getJSONObject("orderInfo"), since the strict getters throw JSONException when a key is missing or not an object. That sends the failure into the catch block that already exists. I could add null checks with their own error branches, or catch RuntimeException broadly. Null checks would repeat the same failure handling in three places. A broad catch would hide real bugs. The strict getters keep a single failure path per handler. In each catch I will call showOrderToast("获取订单失败..") so the player sees a message. That helper is probably already used elsewhere in this class, but I still need to confirm it exists and runs on the UI thread here.

The existing `data` variable is still needed for the sdkOrder lookup. Once getJSONObject("data") has succeeded, data is known to be non-null, so data.optJSONObject("sdkOrder") is fine. sdkOrder can still be null, though, and I need to check how it is used further down in each handler. The stale comment about the NullPointerException should go, because it no longer describes the code. Any malformed result string now shows the toast too, which is the behaviour I want. Where hideProgressDialog runs after the try, it will now also run in these failure cases.

Tests should feed each handler these responses: code 1 with no "data", code 1 with "data" but no "orderInfo", and invalid JSON. Each should show the failure toast, not crash, and dismiss the dialog where one was shown. A well-formed code 1 response should still go through the normal order path unchanged.